When the splash screen is started again within the same process, it does not count its images from the first. A static image counter is only ever incremented and never reset, so a second launch starts where the first left off. Every start of the splash should show its images from the beginning.

In LogoActivity, imgNum is a static, and its own comment says statics outlive the activity within the process. The counter is only ever incremented and never reset. When the splash is recreated in a process that is still alive, it continues from the old count instead of the first image. The startup test covers this by forcing imgNum back to 0 through reflection before launching. That masks the bug in tests, while real relaunches still misbehave.

I could turn imgNum into an instance field. But logoImage and others are static too, and other code may probably read imgNum, so that is a larger change than this needs. Resetting it to 0 in onLoading, next to where logoName is set, makes each start begin fresh. I will update the field's comment to say it counts shown images and resets per start. After that, the reflection hack in AppStartTest, with its Field and LogoActivity imports, goes away, so that test checks the real start order of splash then expansion downloader. A further test should probably launch twice in one process and expect the same sequence both times.